When the title editor loads an existing title, it sets its font family, style and size boxes to match the stored font. Those selections are then handled as if the user had changed them, which rewrites the title's font during the load. Loading a value should only display it and leave the stored font exactly as it was.

Right now updateUiFromValue copies wrapper.text into the text field and then, when wrapper.font is not null, walks fontFamilies and the size list to pick matching entries in the combo boxes. Each programmatic setSelected that changes a box's selection fires an ItemEvent. itemStateChanged only skips DESELECTED events from a JComboBox, so every SELECTED event calls checkProperties. That probably rebuilds a Font from whatever the boxes hold partway through. For example, once the family is set but before the size is, wrapper.font can get a wrong or intermediate value. Because the boxes are set one after another, there is no single point where the box state is consistent.

I plan to add a boolean that is true for the whole font-matching block and to check it first in itemStateChanged. Setting it inside try/finally means an exception in the matching code cannot leave events suppressed forever. Removing and re-adding the listeners would also work, but it touches every box and is easier to get wrong. A test should load a wrapper with a known font, confirm wrapper.font is unchanged afterward, and confirm that a later user selection still updates wrapper.font.